The commute-row code calls Kotlin's Intrinsics null checks through short, unclear names such as f and e. From those names a reader cannot tell what is being checked or why. The calls should use the descriptive Intrinsics names so each null check reads plainly.

In inflateBinding I pass layoutInflater and root to Intrinsics.f, with their parameter names as messages. I pass the result of RowCommuteBinding.inflate to Intrinsics.e, with the text of the inflate call as its message. From the way they are used, f is probably the parameter null check and e the check on an expression's value, but the names don't say so. I want checkNotNullParameter and checkNotNullExpressionValue here, with the same arguments and messages. The inflate call with attachToRoot false and the returned binding stay as they are.

This should only rename the calls, not change behavior. The rest of the commute adapter uses the same short names, including u for the uninitialized clickListener. Those call sites need the matching renames, and so do the comments that mention the old names. I'd rather rename every call site than wrap the short names in local helpers, because helpers would leave two spellings in use. A test should pin down that passing null for root still fails with a message naming the parameter root, and that a normal inflate returns the binding.